Some screens that open the plans screen have no entity id or no event/screen source to pass. Today they cannot call the plans UI-state loader without making up placeholder strings, which can leak into requests and tracking. The loader should accept these values as absent.

Right now `GetQuataZaUiStateUseCase.invoke` requires a non-null `entityId` and `eventAndScreenSource`, and it forwards both to `loadPlansUiState`. `invoke` runs on `dispatchers.io`. Any failure other than cancellation is logged and turned into null, while `loadPlansUiState` throws when the response or its data is missing. Callers without an entity or source are forced to invent a value. An empty string would compile, but nothing downstream could tell it apart from a real id, so I make both parameters `String?` in `invoke` and in `loadPlansUiState`. The repository calls and any tracking that read these values probably need to accept null, or to skip the value, and I still need to check them.

I also drop `private` from `dispatchers`. That lets code holding the use case reuse the same IO dispatcher instead of getting its own. A test should call `invoke` with null for both values and check two things: it returns a state, or null on a failed load, without crashing, and cancellation still propagates.